The error mapping for mall API calls compares the HTTP status with a bare 401 literal. Other parts of the codebase also carry magic numbers. The check should read as the named "unauthorised" status so its intent is clear and it is harder to mistype. Classification must stay exactly as it is.

Right now toErrorModel returns an existing ErrorModel unchanged. It maps IOException to NO_INTERNET_ERROR. An HttpException whose code() equals 401 becomes USER_UNAUTHORIZED, any other HttpException becomes SERVER_ERROR, and anything else becomes UNKNOWN. The 401 is a magic number. The JDK already names that status as HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. Comparing against it keeps the behaviour byte-for-byte identical and makes the branch self-explanatory. I prefer that to a private constant of our own, which would just duplicate a standard name. It matches the sweep elsewhere in the codebase, where SDK-level literals and styleable indices are being replaced by named constants. The only addition is the java.net.HttpURLConnection import.

The order of the when branches matters and stays the same. The 401 check must come before the generic HttpException branch. A test should show that an HttpException with code 401 maps to USER_UNAUTHORIZED, that another code such as 500 maps to SERVER_ERROR, and that an IOException maps to NO_INTERNET_ERROR.